When `download` fetches a URL that answers with an error status such as 404, it still saves the error page at the storage path and returns that path. Callers then treat an error page as a good file. A failed status should return null and leave neither the target file nor its temp file behind.

Right now `OkHttpExecuter.download` runs the request and copies the response body into the temp file, then renames it, without checking the status code. A 404 body ends up at the storage path looking like a good download. The `FileOutputStream` is also opened by hand, so it is probably left open when an exception is thrown. I want the status check inside the existing try. If the response is not successful, I throw an `IOException`, and the catch that already handles I/O errors deletes the temp file and returns null. I also move the response and the stream into try-with-resources so both close on every path. I update the javadoc to list an unsuccessful HTTP status as a null case.

The temp file is created when the stream opens, before the status check, so cleanup has to work in that order too. Separately, since the retry interceptor swaps in new responses, I close each discarded one there. The test should call `download` against the echo endpoint with `?status=404` and `isNeedCache` false, so no cache shortcut applies. It should assert that the call returns null, that `dl/missing.json` does not exist, and that the `.temp` sibling does not exist either.